The translations resource no longer builds against the reworked RoomNetworkResource base class. Its generic parameters are in the wrong order, and it still uses the old state and save-hook names. Translation refresh has to work again: network results should be stored in one transaction, and incremental queries should be based on the last successful sync.

TranslationsNetworkResource extends RoomNetworkResource with the type arguments ordered as the Room entity list first and then the network DTO list. It overrides saveData to write the response. Its fetch step builds its "since" date from stateValue.lastUpdate, and when that is null it falls back to stringsPreloadDate. The base class now expects the network response type first and the stored type second. The save hook is now called saveResponse, which WaitingPageContentResource already overrides. So I swap the generics to List<TranslationDto>, List<Translation> and rename the override. The body stays the same: it still maps every DTO to a Translation inside database.runInTransaction.

For the query date I switch to lastSuccessfulUpdate. A failed attempt probably also sets a timestamp, and if the cursor moved past it we would skip edits that never arrived. The preload fallback and the five-minute back-off stay. A test should check two things. After a failed refresh, the next query still uses the earlier successful time minus 5 minutes. With no recorded success, the query uses the preload date minus 5 minutes.